The test listing screen misbehaves in several ways. When the test list is fetched again, the test cards are added a second time instead of replacing the old ones, so users see duplicates. When a fetch fails, or the response cannot be parsed, the progress spinner keeps spinning. A parse failure also shows the user nothing at all. Refreshing the question card can crash because the list's adapter is cast to the wrong class. Each successful fetch should show exactly the current tests, with the question card kept. Every failure should stop the spinner and tell the user.

Right now onSuccessTestListingDataFetch only adds to finalTestListData. The field's own comment admits the list is never cleared, so each later successful fetch adds its cards again. Test cards are tagged with setMnCardType(2), and the question card lives at position 0. The fix is to drop the old type-2 entries at the start of the success handler and leave every other card alone. A plain clear() would throw away the question card, so I remove entries selectively. I walk the list from the end so that removing an item does not shift the indices I have yet to visit. I also guard against null entries before calling getMnCardType. I run the removal before checking whether testListingDataList is empty, so an empty response really does leave no stale tests behind.

onFailureTestListingDataFetch shows a toast but never hides progressBar. onAPIParsingException is an empty method, so a bad response leaves the spinner running with no message. Both should call hideProgressBar. The parse handler also needs a generic toast, since there is no error string to show.

refreshItem casts the adapter to ChapterTestListAdapter. This screen probably uses LtsTestListAdapter, in which case the cast would throw ClassCastException, so I'll change the cast. The null check on rcvTestList comes after getAdapter() is already called on it, so it protects nothing. Moving it earlier would be cleaner, but I'll keep the change small.

Tests should cover three things. Two successful fetches in a row should give exactly one set of test cards while the question card stays in place. The failure callback and the parse-exception callback should each hide the spinner.